When a wired headset is plugged in or unplugged, or audio becomes noisy, the audio session's route does not change in the app. The receiver that switches between speaker and in-communication modes works when something registers it, but nothing in the library does. Headset-plug and becoming-noisy broadcasts only reach receivers registered in code, so the library has to handle these events once it is given a context. Callers should not need their own registration. The test should exercise this real path, including unplugging and replugging the headset, instead of wiring up the receiver by hand.

Today ZJAudioSessionManager.setContext stores the application context and captures the baseline mode through getModel(). It never registers HeadsetPlugReceiver. The existing test in ZJAudioSessionManagerTest covers this up by building its own IntentFilter for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY and calling registerReceiver itself. That is why it passes even though the library does nothing in production. These broadcasts cannot be declared in a manifest, so someone has to register the receiver in code. The natural owner is the session manager, since it already holds the long-lived application context.

I'll keep one HeadsetPlugReceiver instance as a final field. In setContext I'll register it only when the stored application context actually changes, so repeated setContext calls with the same app don't stack up duplicate registrations. The filter covers headset plug, becoming-noisy, and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED so Bluetooth headsets are handled too. I'm registering in the singleton rather than asking each player to do it, because players come and go and the session is shared. Unregistering on dispose is something I still need to look at separately.

For the test, I'll stop registering manually and go through the real entry point. Creating and releasing a ZJMediaStreamPlayer(app) probably passes the context to the session, and that should be enough to get the receiver registered. The test should then check the whole sequence. Plugging in (state 1) gives MODE_IN_COMMUNICATION with the speaker off. Unplugging (state 0) returns to MODE_NORMAL with the speaker on. Plugging in again and then sending becoming-noisy also lands on MODE_NORMAL with the speaker on. A small broadcast helper will send each intent and idle the main looper so the sequence reads cleanly. The now-unused IntentFilter and HeadsetPlugReceiver imports in the test go away.